The static tab helpers in DataBean (getHomeTab, getSearchTab, getHotSearchTab and getVarietySelections) say they return lists of TabEntity. The lists really hold HomeTabEntity and Selections objects, and an unchecked double cast hides the mismatch. A caller that trusts the signature and reads an element as TabEntity can hit a ClassCastException far from its cause. Screens that hand these lists to the tab layout also have to declare odd field types to accept them. The helpers should declare what they actually return: a list of the tab layout's CustomTabEntity. Callers should then take that list without casting.

Each of the four helpers builds an ArrayList<CustomTabEntity> and fills it through a raw ArrayList with HomeTabEntity or Selections instances. It then returns it as ArrayList<TabEntity> through `(ArrayList<TabEntity>) (ArrayList) list`. The old comment admits the weakness. Erasure means the cast is never checked, so the only protection is the rule that every element must be usable as a TabEntity. Selections is probably a TabEntity subclass, but HomeTabEntity may not be. Even if it is today, nothing enforces the rule, and the failure would come at some distant read.

The signature is the real problem. Everything downstream needs these values as CustomTabEntity, because that is what the tab layout's setTabData consumes. So I change the return type of all four methods to ArrayList<CustomTabEntity> and return the local list as it is. That removes the double cast and lets the compiler check the type the callers rely on. DataBean then no longer uses the TabEntity import, so it goes. I could instead make HomeTabEntity and Selections extend TabEntity and keep the old signature. That would still give callers a narrower type than they use, and it would tie the model classes to that type for no gain. Widening to the interface is the honest choice.

I leave the raw `((ArrayList) list).add(...)` calls alone for now. The comment shrinks to say only that they skip the compile-time element check. The list contents, labels and ids stay the same. getVarietySelections still builds "第" + i + "1季" for i from 0 to 3. The home, search and hot-search tabs keep ids 0, 1, 2, 161 and 162, which other code depends on, as the javadoc says.

Callers have to follow. In SearchActivity and SearchGuideActivity, the tabs field now becomes ArrayList<CustomTabEntity>. Each one wraps the helper result in a fresh ArrayList so the screen owns its copy before passing it to setTabData. Any other caller that stores these results as ArrayList<TabEntity> will stop compiling. That is what I want, since it points to exactly the places that were relying on the unchecked cast. Callers that read elements and cast them to TabEntity still need a look, and so do callers that cast to HomeTabEntity to get the id. Those casts stay valid only as long as the elements really are those types.

A test should call each helper and check its size, its order, its titles and, for HomeTabEntity, its ids. The home tabs should read 首页, 电影, 电视剧, 综艺, 动漫, with ids 0, 1, 2, 161 and 162. getVarietySelections should return four items titled 第01季, 第11季, 第21季 and 第31季. The test should also iterate each list as CustomTabEntity and call getTabTitle, so that a wrong element type fails right there and not somewhere downstream.